The contact selector test suite only covers ticking a recent contact on the first page and checking that it comes back in RESULT_DATA. Nothing exercises the "my friends" path or the review page where selected people can be dropped. That means a regression in the friend list, the selected-count badge, or removal on the review page would pass unnoticed. I want a test that picks a friend from "my friends", sees the count go to one, opens the selected-people page, removes that person, confirms, and checks that the shared selection is empty afterwards.

Right now ContactSelectorTest has one test, ticksARecentContactAndDeliversIt. It builds a host Activity, calls SelectorBuilder.startContactSelector with a default Option and request code 200, and starts ContactSelectActivity from the captured intent. It then polls the recent list's adapter, up to 200 times at 25 ms, until items appear, idles the main looper, and measures and lays out the RecyclerView at 1080 by 1920 so view holders exist. After that it clicks the row for 李四 and checks that the delivered RESULT_DATA holds one Contact with accid lisi.

The gap is coverage of a second flow. The selector also has a friends tab, reached through R.id.ll_friend and listing into R.id.rv_myfriends. There is a selected-count TextView, tv_seleced_num, and a review screen, ContactSelectedListActivity, opened from ll_selected. On that screen each row has an iv_close to remove it and a title-bar confirm button. Selection state lives in SelectorManager's singleton, so removal on the review page has to reach back into that shared list. None of this is checked today.

A second test would repeat the open-and-wait boilerplate, so I'll pull it into two private static helpers. One is open(), which returns the started ContactSelectActivity. The other is settle(RecyclerView), which does the polling, the looper idling and the forced measure/layout. The existing test then becomes a call to open plus a call to settle, with its assertions unchanged. I prefer this to copying the loop because the review page's rv_selectedshow needs the same treatment before findViewHolderForAdapterPosition can return anything.

The new test, ticksAFriendThenTheReviewUnticksIt, clicks ll_friend and idles the looper, then settles rv_myfriends. It expects exactly one row, named 李四, because the stub backend probably returns just that friend, and this needs checking against how BackendServer is seeded. Clicking the row should set tv_seleced_num to "1". Clicking ll_selected should start an activity, and I build ContactSelectedListActivity from shadowOf(activity).getNextStartedActivity(). Since it is a plain start rather than one for a result, I'll confirm the activity really launches it that way.

On the review page I settle rv_selectedshow and check the first row shows 李四. Then I click its iv_close and expect the adapter count to drop to zero. After clicking tv_titlebar_right, SelectorManager.getInstance().getSelectedPersonList() should be empty. That last check is the real point: removal plus confirm has to clear the shared selection, not just the review list. A subtle edge is that SelectorManager is a singleton and could leak state between tests. The class already has setup and teardown around the server, and I should check whether they reset the manager. If they don't, the first test's pick could make the count read "2", or leave entries behind.

No production code changes here; besides the tests, only imports and the class Javadoc change. I'll import ContactSelectedListActivity and extend the doc comment to describe the friends-to-review flow. The assertions should pin down four things: the friend row's name, the badge count after ticking, the review row's name and its removal, and an empty manager list after confirming.